The weekday lookup in `_Time` switches on raw numbers 1 through 7 from `Calendar.DAY_OF_WEEK`. A reader must remember that 1 means Sunday to check that "日", "一" and the rest are mapped correctly. The mapping should state each weekday by name, with the same output for every day.

The switch reads `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` and maps case 1 to "日", 2 to "一", and so on up to 7 for "六". The logic is right, because `Calendar` numbers Sunday as 1 and Saturday as 7. The meaning lives only in those bare literals, though, so a reviewer cannot check the mapping without looking up the numbering. I will replace each literal with its named `Calendar` constant, `SUNDAY` through `SATURDAY`. These constants are compile-time ints, so they work as case labels, and the values match what the literals were. The behaviour stays the same, including the default of "" when no case matches.

The same clean-up is being made in other places. One is the SDK check in `_Device`, which will use `Build.VERSION_CODES.N` instead of 24. Another is the mini-program type in `FaceOrderActivity`, which will use the SDK's named release-type constant instead of 0. A test should fix the result for each of the seven days, for example Sunday giving "日" and Saturday giving "六".